When the device is offline, the reader's goto and share icons already do nothing, but the next and previous icons still react: they show the "Loading..." message and flip to another page. Offline, all four icons should behave the same and do nothing at all, with no loading dialog. Once the network comes back, next and previous should work normally again. Separately, rapid taps on next and previous can land two page changes on top of each other, and the asset stream opened for each page image is never closed. Both should be fixed.

Right now the next and previous click listeners go straight to showLoadingWithMessage and start a worker thread. That thread changes selectedDesignId, wrapping at 1 and totalTipsCount, sets selectedDesignImageName, and calls loadPageDataInImageView, which posts the view updates through mHandler. Nothing checks connectivity first, so offline they still show a dialog and change the page. The fix matching goto and share is to return early when isOnLine() is false, before any dialog or thread. I put the check on the UI thread in onClick, not inside the worker, so no loading dialog ever appears. Any message isOnLine itself might show still needs a look, because the test expects no dialog at all.

Each click starts its own thread, so two quick taps give two threads doing read-modify-write on selectedDesignId and selectedDesignImageName. That can lose an increment or pair the wrong image with the wrong id. Wrapping both bodies in synchronized on DesignDetailsActivity.this makes each move-and-load step atomic. A single executor would also work, but that is a bigger change than this calls for. Holding the lock across loadPageDataInImageView is fine, since the UI work is posted, not done inline.

getBitmapFromAsset opens the asset and never closes it. If open throws, it still calls decodeStream with a null stream. Using try-with-resources closes the stream and decodes only on success, so a missing asset returns null. The test should go offline, click goto, share, next and prev, and then check that the wheel stays hidden, no activity starts and no dialog shows. It should then restore the network and confirm that next reaches page 2.